The compatibility code between Epic Fight and Paraglider builds with a stack of IDE and compiler warnings: casts that do nothing, raw uses of the generic `ActionEvent`, explicit boxing of tick counts and stamina values, extra parentheses, a fully qualified `java.util.List`, and an import that is no longer used. This noise hides real warnings and makes the stamina arithmetic harder to read. I want these spots tidied so the build is warning-clean for them. Stamina costs, refunds, logging and attack gating must behave exactly as they do now.

This is cleanup, so my one rule is that no value changes. In the main mod class, `getOriginal()` is cast to `ServerPlayer` only to call `m_20148_()` in a log line. That method is on the entity base, so the cast adds nothing. Likewise, `TiredMotionHandler.shouldHideHeldItems` casts `PlayerPatch<?>.getOriginal()` to `Player`, and the mixin casts `this.playerPatch` to `PlayerPatch<?>` before calling `BasicAttackGate.shouldBlock`. Both casts are redundant if the generic bound already yields a `Player` and the field is a `LocalPlayerPatch`. The compiler has to confirm this, so I drop the casts and let the build prove the types line up. I also remove the comment warning about a ClassCastException, because no cast is left to throw one. The mixin's `PlayerPatch` import then goes unused and should go too.

`onActionServer` and `applyAdrenalineFiendActionWindow` take a raw `ActionEvent`. I give both `ActionEvent<?>`. They only read the player patch and similar accessors, so a wildcard is enough, and it stops raw-type warnings from spreading to the callers. I prefer the wildcard to a concrete type argument because both methods handle any action event.

The numeric spots need real care, because removing a cast can change the arithmetic.

In the refund formula, `(float) (delta - 1) / 16.0F` becomes `(delta - 1) / 16.0F`. The divisor is a float literal, so the division is already done in float. The documented example, 10 × 0.5 × (1 − 8/16) = 2.5, should still hold.

In the stamina ratio, the left operand stays `(float) stamina.stamina()`. That keeps the division in float when I drop the cast on `maxStamina()`. If I had removed both casts, it would silently become integer division and collapse the ratio to 0 or 1, so the left cast stays.

In `ArmorCostHelper`, `Math.round((double) baseCost * multiplier)` loses its cast. This is only equivalent if `multiplier` is already a double. The comment there says `Math.round` returns a long, which fits the double overload, but I still need to check the declared type of `multiplier`. A float multiplier would pick the int-returning overload and round with less precision.

The Adrenaline Fiend maps get plain `player.f_19797_ + 30L`, `+ 200L` and `stamina.stamina()` in place of `Long.valueOf` and `Integer.valueOf`. The `L` suffix already makes the sums long, and the `(long)` cast on the second sum was redundant for the same reason. Autoboxing then produces the same wrapper values.

Switching `java.util.List<?>` to `List<?>` in the reflective auto-attack lookup only compiles if `java.util.List` is imported in that file, and not some other `List`. I need to check the imports before relying on it.

The parentheses around `getName()` and `itemId(...)` inside the `DebugTrace` string concatenations have no effect, because method calls bind tighter than `+`. Removing them leaves the trace text unchanged.

To test this, I want a clean compile that no longer reports these warnings, plus checks that pin the numbers down. The refund should come out at 2.5 for the documented case. The Epic Fight mirror ratio should stay fractional, for example half stamina maps to half of `epicMax`. The armor cost scaling should give the same rounded long for a non-integer multiplier. The debug trace strings should match their current form exactly.